FollowProperties, the value holder for follow-button analytics and state, keeps all fifteen constructor values private and then repeats each one as a hand-written getter function. This is noisy Java-style boilerplate in a Kotlin class, and it makes Kotlin callers write getChannelName() instead of ordinary property access. The values should be plain read-only properties. Java callers must see the same accessors as today, and optional values must still read as null when not given.

Today each constructor parameter is a private val, and fifteen one-line functions return them: getChannelName, getChannelId, getSource, and so on, with isPartner() for the nullable Boolean. A private property produces no JVM accessor, so these functions are the only way in. If I make the parameters public vals, Kotlin generates the same JVM accessors itself. For a property named isPartner, the Java getter is isPartner(), so even that odd one keeps its signature. Java callers should therefore compile unchanged. Kotlin callers that call the functions explicitly will have to switch to property syntax, so I still need to look through them. The other changes under way make the same move, such as analyticsTracker.appSessionId and ApplicationContext.instance.

I could turn this into a data class, but the class has its own equals that compares all fifteen fields. A data class would also add copy, componentN and a generated toString, which is more than I need here. So I keep it a regular class and leave that equals and its comment alone. Defaults stay as they are: every optional parameter still defaults to null. A test should build one instance with only the five required arguments and check that the optional properties read null. It should also check that two instances built from identical arguments are equal, and that a Java call site still resolves isPartner() and getChannelName().